The registration screen's validation and captcha helpers have names that say nothing about what they do. There is doValidate2, a stray doGet_Captcha_2, and a boolean that is just "v". Anyone reading the click handler cannot tell that one method checks only the mobile number and the other requests a verification code. The find-password screen has the same helpers and should match. What is wanted is descriptive, consistent names for these helpers and flags across these screens. Behaviour must not change: same checks, same messages, same request.

Today, in ActivityRegister, the captcha button's click handler calls doValidate2 and, if it returns true, calls doGet_Captcha_2. doValidate2 reads et_Mobile_, shows "请填写手机号码" when the field is empty, and shows "请填写正确的手机号码" with a focus request when the number is malformed. Otherwise it returns true. doGet_Captcha_2 shows the progress dialog and builds a request to the client index path using the mobile number. Both doValidate and doValidate2 collect their result in a local named v. Nothing here is broken. The names simply hide intent, and the "2" suffix suggests a second version when this is really the mobile-only check.

I'll rename doValidate2 to doValidateMobile and doGet_Captcha_2 to doGetCaptcha. I'll also rename v to isValid in both validators. The method bodies, conditions and messages stay exactly as they are. The find-password screen already uses doGetCaptcha and has its own doValidate2 doing the same mobile check, so I'll rename that one to doValidateMobile too. The names then line up across screens. ActivityRecharge has the same single-letter pattern (z in doValidate, d for available balance), so I'll tidy those in the same pass. I'm deliberately not pulling the mobile check into a shared helper. These methods are private and touch screen-specific fields, and merging them would change structure beyond the goal of clearer names.

Everything involved is private, so the only callers are inside each class. I still need to search for any leftover references to the old names. For tests, the registration and find-password captcha flows should behave the same: an empty or invalid mobile shows the same message and no request goes out, while a valid one triggers the captcha request.